In the phone-number text field, the cursor ends up in the wrong place after formatting. Typing, deleting or pasting in the middle of a number, or any edit where the formatted text isn't longer than the last committed text, leaves the cursor shifted off the digit the user was working on. The cursor should stay right after the same digit the user just typed or edited, whatever separators the formatter adds or removes.

Today the Phone branch of SystemTextField moves the cursor by how much longer `formatted` is than the caller's `text`. It adds that difference to `newValue.selection.end` when the result is longer and otherwise leaves the cursor where the edit put it. That is only right for appending at the end. An edit in the middle shifts the cursor by a length difference that has nothing to do with where separators appear relative to it. A deletion that drops a dash can also strand the cursor a position off. The root cause is that the cursor is measured in raw characters, but formatting only preserves digits.

So I anchor on digits instead. I count the digits in `original` before `newValue.selection.end`, then find the index just past the same count of digits in `formatted`. If the count is zero, the cursor goes to 0. If the formatted text has fewer digits than that, it goes to the end. The existing `coerceAtMost(formatted.length)` stays as a guard. Tests should cover typing at the end across a dash boundary, inserting mid-number, deleting next to a separator, and the cursor at position 0.